The title bar and font-scale layouts still build their text labels from the old FontScaleTextView in the androidx.appcompat fontscale package. These labels need to use the app's own FontScaleTextView2 view class, so that every screen sharing these layouts renders text through that widget consistently.

Right now TitleBarBinding's private constructor casts bindings[1], bindings[2] and bindings[3] to androidx.appcompat.widget.fontscale.FontScaleTextView and passes them, along with the root as a ConstraintLayout, up to BaseBinding. Once the layouts use app.view.FontScaleTextView2, those casts will probably throw a ClassCastException at inflation, unless FontScaleTextView2 happens to extend the old class, which I still need to check. So I update the import and the three casts together. FontScaleBinding needs the same swap for bindings[3] and bindings[5], while its FontScaleMarkView import stays.

The casts only work if the superclass constructors and their field types accept FontScaleTextView2. BaseBinding, FontScaleLayoutBinding and the layout XML probably need matching edits, and I still need to confirm that. A test should inflate both layouts and assert that each label field is a FontScaleTextView2 instance, with no cast failure.